The Quantity model exposes its name through an accessor misspelled as getQuantiyName. Every caller has to repeat the typo, and the class javadoc links point to it too. The accessor should be spelled correctly so the API reads as intended and stays easy to find.

Quantity stores quantityName, and its getter is named getQuantiyName with a letter missing. The class-level javadoc and the setter's javadoc both link to that misspelled name, so the typo sits in the documentation as well as the code. I am renaming the getter itself to getQuantityName rather than adding a correctly spelled alias beside it. An alias would leave two names for one value and keep the typo alive in callers. The body stays as it is: it still returns quantityName.

Because this is a plain rename, every call site has to move with it. That covers the quantity writer in ESIFormatConfigurationParser, the attribute mapping in ModelTranslate, the radar-axis names in ImageExportation, and both put calls in TraceEnvisioncy. I should also search the whole project, including tests and any reflection or string-based lookups, for leftover uses of the old name. There is no new behaviour to test. The build compiling cleanly is the real check, and existing tests that read quantity names should keep passing.